The home screen has several lifecycle and error-handling bugs. The ad carousel keeps every page it has shown attached to the pager instead of letting pages out of reach go. The course list doubles its entries when its view is rebuilt, for example on return from the back stack. When the course list request fails, the user sees no message and no empty state. A course-list answer that arrives after the user has moved elsewhere must not break the app. A pending automatic ad advance must not run after the screen is destroyed. Each case should be covered by a test.

The home tests already check that the ad pager rotates: it moves to the second ad and, after ten seconds of main-looper time, wraps back to the first. Nothing checks what the pager holds once it has many pages. Nothing checks what happens to the course list when its fragment's view is torn down and rebuilt, when its request fails, or when its answer arrives late. The ad-rotation timer is also never exercised against a destroyed activity. My guess is that the advertise adapter never removes views in destroyItem, that the course list fragment appends to a list field that survives onDestroyView, and that the callbacks and the rotation runnable touch views without checking they still exist. Those classes still need a look to confirm each guess.

For the pager, I give it an AdvertisePagerAdapter over four empty ads, built through Gson with a TypeToken for ArrayList of AdvertiseModel.Ad, so no network data is needed. I lay it out, jump to item 3 without animation, and lay it out again. With the default off-screen limit of one, only pages 2 and 3 should stay as children, so the child count must be 2. This needs laidOut to work on any View, not only RecyclerView. I make it generic over V extends View and keep the same measure and layout sizes, so existing RecyclerView callers are unaffected.

For the doubled list, the natural check is to detach and reattach the current fragment with commitNow, which recreates its view much as popping the back stack does. The list must then still equal the same five subjects in order. Detach and attach is more direct than driving real back navigation, and it isolates the view recreation itself.

For the server error, I need the course request to fail with an HTTP error rather than a connection failure. I point ApiClient's static retrofit at a base URL under EndPoints.URL_ROOT ending in "missing/" by setting the field through reflection. I reset it to null in a finally block so later tests build a fresh client. After tapping the dashboard tile, I wait for the toast "Something went wrong." and expect the fragment's empty_view to be visible. In the same test, I open a new DashboardFragment and switch straight to SettingFragment before its answer returns, then settle the backend. The screen must still show SettingFragment and nothing may throw. That pins down the late-answer case. The fix should drop an answer whose fragment has no view or is detached, not just catch exceptions.

For ad rotation, I build HomeActivity while the stub backend is held, set it up, and pause it. I wait until the pager has an adapter, then stop and destroy it and idle the main looper for ten seconds. Any advance still queued must have been removed when the screen went away. Idling the looper is enough to surface a crash if it was not.

Other files get similar coverage: the wishlist and the package list after a failed or abandoned request, reused rows in the course selector, collapsing the expandable description, query strings in note file names, and OTP input. These are separate fixes that go alongside this one.